The delete-category confirmation dialog in the category manager is built with an unclearly named builder type whose calls (l, n, p, o, s) say nothing about what they do. Meanwhile the new-category dialogs elsewhere now use the standard AlertDialog. The delete confirmation should read clearly and match the others, while behaving exactly as it does now.

When the delete action is chosen, the listener dismisses the first dialog if there is one. It then builds a confirmation through the o_2 builder. The builder is made cancelable and given the formatted dialog_delete_category_msg message with the category name. It gets a delete button wired to DialogClickListener and a cancel button with no listener. The result of s() is stored in categoryManagerActivity.secondDialog. The single-letter calls hide what each step does, and other category dialogs are moving to androidx.appcompat.app.AlertDialog. So I'll swap in AlertDialog.Builder and its named methods: setCancelable, setMessage, setPositiveButton, setNegativeButton and show.

I'm assuming the obscure calls map one-to-one onto those methods. Probably s() is show(), since its result becomes secondDialog. I still need to confirm secondDialog's declared type can hold an appcompat AlertDialog. A null cancel listener should still just close the dialog. A test should pin down that the delete button calls DialogClickListener with mode 0 for the right category, that cancel and back both dismiss, and that secondDialog refers to the dialog on screen.